A recharge record from the server currently exposes only setters and a few accessors. Screens that list a user's recharges cannot read the title, detail, time or amount, and cannot tell whether a recharge has arrived, failed, or is still pending. They need read access to all of this.

Right now RechargeRecord stores id, status, detail, name, createTime, amount and comment, but a caller cannot read most of these. The status is a raw int, so every view would have to hard-code what each number means. The other payload classes are getting plain read accessors in this same pass, for example getTime and getTitle. I'll follow that pattern here: getTitle returns name, and I'll add getDetail, getTime for createTime, and getAmount.

For status, I'll keep the meaning of the codes inside the class. Private constants will say that 1 is fulfilled and 2 is failed, and isFulfilled and isFailed will check against them. Any other value, including an unexpected one, counts as pending. That is why I won't add an isPending that looks for a specific code. Pending means neither flag is true. A test should check that status 1 is fulfilled only, status 2 is failed only, and that 0 or any unknown value leaves both false.